Across the XQuery engine, quantifiers, literal kinds, variable-declaration kinds and occurrence indicators are compared against bare integers such as 3, 1703 or 2301. These magic numbers make the code hard to read and easy to get wrong. Every comparison should use the named constants instead.

In BuiltInFunctionPhysOpImpl the streaming assertion checks that argumentTypes[arg].quantifier() equals 3. The comment has to explain that 3 is the quantifier checkQuantifier never inspects. Elsewhere the same values turn up as bare numbers. In DDXQSequenceType, 0, 1, 2 and 3 map to exactly one, zero or one, one or more, and zero or more. I want Quantifier.ZERO_OR_MORE here so the assertion states its meaning directly. This is the same constant the other quantifier switches in the project use, so I'm not adding a local alias. That means importing com.ellefen.xquery.typing.Quantifier.

The behaviour must stay identical. Quantifier.ZERO_OR_MORE has to equal 3, so I should confirm the constant values match the old literals. The switch statements elsewhere also need compile-time constants. The comment mentions "quantifier-3", and it could be reworded later. A test only has to show that streaming a zero-or-more argument still passes the assertion with assertions enabled.